The view-binding classes for the login screen, change password, ATB Showmax and evaluation radio layouts wrap every `ViewBindings.findChildViewById` call in an explicit cast to the declared field type. The casts repeat what the declaration already says, make long lines longer, and are written inconsistently (double parentheses in the login binding, single elsewhere). I want these lookups to read cleanly without the redundant casts. Binding behaviour must not change: the same ids are checked in the same order, a missing view is still reported, and a view of the wrong type still fails.

Today `bind` in `LoginBinding` walks a labelled `missingId` block. For each resource id it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (for example `TypefacedButton`, `RelativeLayout`, `TypefacedRadioButton` or `SegmentedGroup`), and breaks out of the block on null so the caller can report the first missing id. Every one of those casts names the type twice on one line, once in the declaration and once in the cast, and in this file each cast sits in an extra pair of parentheses. That makes lines such as the one for `showHidePasswordIcon` long and hard to scan.

The casts are redundant because `findChildViewById` probably has a generic return type that the compiler infers from the assignment target. I still need to confirm that signature in the dependency the project uses, since if it returned plain `View` every assignment without a cast would fail to compile. Assuming it is generic, I can drop the cast and keep the declared type, which is all the type information the reader needs. I prefer this to the alternatives the code suggests. Replacing the calls with `rootView.findViewById` would reach into the wrong search scope, and declaring the locals as `View` would push casts into every consumer. The first option also changes behaviour, and the second spreads the noise around. Removing only the cast is the narrowest edit.

Behaviour should stay the same. With a generic method the compiler still inserts a type check at the assignment, so if a layout uses an unrelated class for `R.id.segmented_domain` or `R.id.radiobutton_portugese`, binding still throws a `ClassCastException` at that line. The existing comments about the cast having to match the layout's actual type therefore stay true, and I leave them alone. The null checks, the `break missingId` exits and the lookup order are untouched, so the id reported when several views are missing is the same as before. The oddly spelled ids `radiobutton_portugese` and `textview_langauge` keep their spellings, because the lookups must still match the layout.

One edge case needs care. A cast applied before assignment and an inferred generic type can differ if any declaration were wider than the cast, for instance a local typed `View` with a cast to a subclass. In the lines I am touching, every declared type equals the old cast type exactly, so nothing widens or narrows. I should also check that no call is used in an expression context, such as a method argument, where inference would pick `View` and lose the type. Here every call is a direct initializer.

The same cleanup belongs in `ChangePasswordBinding`, `AtbShowmaxBinding` and `EvaluationRadioBinding`, which have the identical pattern with single parentheses. In `ChangePasswordBinding` some declarations wrap onto a second line, and I keep that wrapping. Other binding classes in the project probably follow the same shape and deserve the same pass, so I will search for remaining casts in front of `findChildViewById` to keep the style uniform.

A test should bind a complete login layout and assert that every field is non-null and of its declared type. It should also remove one required view, such as a radio button, and check that binding fails and names that id. A third case should supply a view of the wrong class under one id and expect a `ClassCastException`. Together these show that dropping the casts has not loosened any check.